Each network fetch in the home screen (and the other screens) builds a brand-new Volley request queue bound to the activity, so repeated loads keep spawning queues and hold activity references. Requests should share one long-lived queue tied to the application instead.

Right now the fetch method in HomeActivity calls Volley.newRequestQueue(con) every time it runs, where con is the activity. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Because the queue is built from the activity context, it can keep that activity alive after it closes. The same pattern repeats in ReportActivity, SplashActivity, AddGroupActivity and DetailActivity, so they all need the same treatment.

I'll keep one static RequestQueue per activity class, create it lazily on first use, and build it from con.getApplicationContext() so the static field doesn't pin an activity. A single shared singleton class would be tidier, but a per-class lazy field matches the existing per-activity structure with minimal churn. Setting setShouldCache(false) stays as is. A test should open the home screen and then a category to exercise the shared queues and confirm requests still complete.